The class comment of SqlRequestHandler has a line that runs past the project's line width. A stray blank line sits before the class's closing brace. Tidy both so the file matches the project's formatting conventions and passes the formatter without noise.

The Javadoc on SqlRequestHandler says that statements of a remote call (rpc) end as a procedure does, with the prepared statement's handle. That sentence shares a line with the one before it, so the line runs well past the width the rest of the comment keeps. I rewrap it so "remote" ends the line and "call (rpc) end as a procedure does, with the prepared statement's handle when it has one" continues on the next. The wording stays exactly as it is. I also drop the empty line between the last method's closing brace and the class's closing brace.

This is purely cosmetic. Behaviour, the rpc field and the type-name mapping that returns "nvarchar" all stay untouched. SchemaTypes has a closing brace jammed onto the method's brace, so I split that as well to keep the formatting consistent. No test is needed. Running the formatter check should come back clean for both files.